Getting the notification threads' storage from the app's component fails today. Asking for it should give a working threads DAO on the component's one notification database, the same instance the component hands out directly. Threads written through either path must then be read back and deleted consistently.

In the component setup, binding1149 is a SwitchingProvider4 for case 1149, wrapped by bwmz.c, which is probably a caching wrapper. Case 1148 and the storage handler read the database through gnpRoomDatabaseProvider and gnpDatabaseProvider, but this setup block does not assign those fields, so they are probably still null when read. The modules behind them also only throw: RoomDatabaseModule.provide and DatabaseModule.provide. I point both fields at binding1149 rather than giving them their own SwitchingProvider4. A separate provider would build a second GnpRoomDatabase, and DAOs from it would not share transactions or data with the one from binding1149. The assignment has to come after binding1149 is created and before binding1148.

Beyond this setup, RoomDatabaseModule must build a GnpRoomDatabase on the context. The dispatcher it receives is not kept, because transactions run in place. DatabaseModule returns the database's w() DAO, and ThreadDao implements a NotificationDao interface that replaces the former empty class. The test should take binding1148 from the component and assert that its database is the same object as binding1149.get(). It should then delete a thread through that DAO and check that only the other thread is read back.